In the report-parsing loop of the map fragment, the local variables hold JSON values under names that describe other fields. The value of "CORRELATIVO" sits in a variable called statusid, "statusid" sits in mobileid, "speed" sits in dateserver, and so on. A comment even warns readers not to trust the names. Anyone editing this loop or the insertarReporte call can easily misread which value goes where. The names should match the data they hold, and the comment should say so. What gets parsed and what gets stored must stay exactly as it is now.

Today each report object in Jarray is read into locals whose names have nothing to do with their keys. "CORRELATIVO" goes into statusid, "statusid" into mobileid, "icons" into evento, "dategps" into velocidad, "event" or "evento" into direccion, "longitude" into aditional, "latitude" into longitud, "speed" into dateserver, and "location" into icon. The locals are then passed to db.insertarReporte by position along with idcliente and the three route-of-day values. The comment above the block admits the names are wrong and tells editors to trust position instead. That is a poor defence: a line such as velocidad.replace("T", " ") looks like it touches speed when it actually cleans the GPS date.

I want to rename each local after the JSON key it holds: correlativo, statusid, icono, dategps, evento, longitude, latitude, speed, location. Then I rewrite the comment to say the names match the keys, while keeping the warning that values reach insertarReporte by position. Several new names already exist as old names for different values: statusid, evento, and, in meaning, longitud/latitude. So I have to rename every use at once, not step by step, or a half-done state would shadow or swap values. Reading from the JSON and writing to the database must stay identical. Only the names change. I am deliberately not renaming insertarReporte's parameters or reordering its arguments. The method's signature belongs to the database helper, and I have not checked what its parameters are called. Changing the call order would change what ends up in each column.

The checks that matter are the argument lists in both branches, route-of-day and the rest. In each I confirm that the key order passed in is still CORRELATIVO, idcliente, statusid, icons, dategps, event/evento, longitude, latitude, speed, location, followed by the three extra values or three empty strings. The "T"-to-space replacement must still apply to the dategps value. The opc check against TIPO_REP_ULTIMO_KM and TIPO_REP_20_ULTIMAS still decides between the "event" and "evento" keys. Nothing else in the file needs to change, since these locals live only inside the loop.

A test would feed a JSON array with a distinct value for every key through each branch. It would then confirm that insertarReporte receives the same arguments, in the same order, as before the rename. It should also check that a dategps containing "T" arrives with a space instead.